Every reader, video and comment test class carries its own copy of a reflection hack that re-enables ButterKnife clicks before each test. That is repeated boilerplate, and a new test class that forgets it fails intermittently depending on test order. Click handling should just work in every test by default.

Right now each of these test classes, including this comments test, has an @Before method that sets the static `enabled` field of `DebouncingOnClickListener` to true through `ReflectionHelpers`. The reason is in the comment. ButterKnife ignores clicks until a re-enable task posted to the main looper runs. A test that ends right after a click can leave the flag false, and the next test's clicks are then silently dropped. The fix itself is fine, but it is copied across many classes. Whether a class is immune depends on someone remembering to paste it.

I want this reset to happen once, in shared setup that all these tests already go through. They all extend `AppTestCase`, so that is probably the place, but I still need to check where it fits best. Then I strip the copies. Here the @Before keeps only the `ShadowMediaPlayer` info provider. The ButterKnife and `ReflectionHelpers` imports go. In classes where the reset was the only @Before body, the method and its `Before` import go too. The other classes and the base class change along with this one. A check should run a test that ends right after a click and then a click-driven test, and confirm the second test still sees its clicks.